Opening an activity H5 page whose link already has query parameters breaks it. The in-app web page screen always adds the login token with a "?", so a link like "page?id=5" becomes "page?id=5?token=…". The page then misreads its own parameters and the token. The token should be added as a proper extra parameter whether or not the link already has a query. The log lines that hide the token must keep hiding it in both cases, so the token never shows up in logs.

In `onCreate`, `HuodongInfoWebActivity` builds the final url by always appending "?token=" plus `getToken(mContext)`. That is only correct when the incoming url has no query string. For a url that already contains "?", the result has a second "?", and the server or page script sees the token glued onto the last existing parameter's value. The masking in the logs has the same blind spot. Each log call cuts the url with `substringBefore("?token=")`. Once the token is joined with "&", that marker is missing, the whole url comes back, and the real token would be written to the log.

The fix is to pick the separator by whether the url already contains "?": use "&" if it does, "?" if not. For the logs I mask from the last "token=" using `substringBeforeLast`. That handles either separator. It also handles a link that has its own earlier "token=" parameter, because the one I append is always last. The same change applies to the three places that log: the creation log, `openUrl`, and the WebView load log. If a url has no "token=" at all, `substringBeforeLast` returns it unchanged, as before.

One case I leave alone: a url with a "#" fragment would still get the token after the fragment. A test should cover a url with no query and one with an existing query. The built url should have exactly one "?" and the token as its own parameter, and no log output should contain the token value.